The media list adapter and its file-saving helpers still expect the old host activity type, while the activities that create them and the related copy callback are moving to the project's renamed shared base activity. With the two out of step, the adapter can't be built from those activities, and the static save and copy helpers can't be called with them. I want the adapter, its save and copy helpers, and the static host accessor to take and hand back the renamed base activity. What the adapter does with files and dialogs should stay exactly the same.

Today MediaListAdapter keeps a public HostActivity field set in its constructor. The static saveFile and writeFileToTarget helpers take a HostActivity and use it for toastError(StringRes.invalid_parameter) when srcFile is null. The file-info path puts this.activity into a local HostActivity and calls alert with getString(StringRes.file_info) and StringRes.ok. The static getHost hands that field to the anonymous callback and helper classes. The rest of the project is switching its host type to AppBaseActivity: CopyStreamCallback's field and constructor, the crop and fade activities' imports, and the static encryptCmd call. So this adapter is probably the one place still tied to the old name.

I'll make this a straight type rename on every spot that names the host: the field, the constructor, both static helpers, the local in the info method, and getHost's return type. I could keep HostActivity as an alias subclass or add an overload, but that leaves two names for one concept and makes getHost's return type ambiguous for its callers. A clean rename keeps one type everywhere. The null checks, the order of validation and the messages don't change.

I still need to check two things. First, that AppBaseActivity exposes everything the adapter calls: toastError, alert, getString, and whatever the BaseItemAdapter super constructor needs. Second, that every caller of getHost, saveFile and writeFileToTarget, including the helper classes that call getHost, compiles against the new type. The main check is that it compiles. A small test should also confirm that getHost returns the activity passed to the constructor, and that saveFile and writeFileToTarget with a null srcFile still show the invalid-parameter toast and return early.